When request logging is enabled, a record that evaluate accepts but that has no strings (or no numbers) makes the input or results logger fail, so that request never reaches the CSV logs. Every evaluated request should produce one line in each log, even when one of those arrays is null. Log lines must also stay intact when requests are evaluated concurrently.

Today logReqInput and logReqResults each build a CSV line from an IRollout.Parameters object. They loop over numbers, then strings, formatting numbers with df and quoting strings with csvQuote. Both loops read the array without checking it, so a null strings or numbers array throws a NullPointerException before anything is written. evaluate accepts such a record, so the logging path has to accept it too. I am guarding each loop with a null check and leaving the column count and separator logic as it is, so a missing array just adds no columns. I prefer this to rejecting the record or filling in empty arrays, because logging should never change or refuse what evaluate already took. Both methods also share df and append to a shared log file, and df is probably a DecimalFormat, which is not thread-safe. To keep concurrent requests from garbling each other, I am making both methods synchronized.

The test evaluates a second record whose strings are set to null. It then expects two new lines each in the input, results and requests logs rather than one. That pins down that a null strings array is still logged, that the other logs stay in step, and that the later schema-based checks on the input lines still pass.